The SharePoint lists report fails on any list whose items add up to more than about 2 GB. The summed size no longer fits an int, so the list's TOTAL_SIZE cannot be stored. Large lists need their true size recorded, for example 3221379072 bytes.

In ListStatsPostDBUpdation, each list row's TOTAL_SIZE is first preset to 0. If the item sum is non-null, it is then overwritten with Integer.parseInt of ds.getAsString("SUM"). That sum is the total of ITEM_SIZE over the list's items. Once it passes Integer.MAX_VALUE, parseInt throws NumberFormatException. So either the update fails or the list keeps a wrong size. The fix is to parse the string as a long and store a Long. I'm not reading the value as a double or BigDecimal: the test compares TOTAL_SIZE to Long values such as 153600L, and probably the column already holds longs. The preset of Integer 0 for a null SUM can probably stay, but I should check the column type accepts both.

A test should insert an item of 3221379072 bytes into the Policies list and run the post-update step. It should then assert that TOTAL_SIZE reads back as exactly 3221379072L. The other lists' sizes should stay as before.